The file search panel places its left-hand panel and its results scroll pane into the split pane using bare "left" and "right" string literals. That is fragile and hard to read. The placement should use Swing's own named positions for split pane components, with the layout unchanged.

In the panel setup, `splitPane.add( leftPanel, "left" )` and `splitPane.add( scrollPane, "right" )` depend on those literals matching what JSplitPane expects as constraints. They happen to match `JSplitPane.LEFT` and `JSplitPane.RIGHT`. A typo or a wrong case in such a literal would not be caught at compile time, and the literals hide the fact that these are split pane slot names. I switch to the named constants, which takes an extra import of `javax.swing.JSplitPane`. I keep using `add` with constraints rather than `setLeftComponent`/`setRightComponent`, so the change stays small and matches the surrounding style.

Behaviour should not change, because the constants hold the same values. The left panel stays in the left slot and the results table's scroll pane in the right. Other `add` calls with string constraints in the file may deserve the same treatment, but that still needs a look. A check only needs to confirm that the split pane's left and right components are still `leftPanel` and `scrollPane`.